Receivers across the app are registered and unregistered through Broadcasts.registerReceiver2 and unregisterReceiver2, and the "2" suffix says nothing about what the methods do. Callers should use the plain names registerReceiver and unregisterReceiver, with unchanged behaviour, so the receiver API reads clearly and consistently.

In MenuFragment, onCreate attaches drawerReceiver to PURCHASED_ITEM_RESTORED through Broadcasts.registerReceiver2, and onDestroy detaches it through unregisterReceiver2. The same pair appears in ChapterListFragment, ProductSelectionScreen, LessonFragment, SpeechSynthesizer, ThemeListFragment, BaseSplashFragment and ExerciseFragment. Nothing in these callers explains the "2". I want one plainly named pair, Broadcasts.registerReceiver and unregisterReceiver, taking the same arguments. Adding an alias or keeping both names would leave the confusion in place. The rename is purely mechanical: each call keeps its context, its event and its receiver, and its lifecycle placement stays the same, for example the onCreate and onDestroy pairing here.

Before renaming, I need to look inside Broadcasts. If an older registerReceiver with the same signature already exists, it probably has to go or be merged, otherwise overloads could clash or calls could resolve to the wrong method. Any callers outside these files also have to move over, since more files change than these. The compiler catching every leftover "2" reference is the main check. A test should confirm that a receiver registered for an event gets that broadcast and stops getting it once unregistered.